Toast durations across the app are given as bare numbers such as 0 and 1 when calling ToastUtils.show. Readers have to remember which number means short and which means long. Every call site should state its duration by meaning, without changing how long any toast shows.

In ContentFragment2, when a folder selection adds up past 2000 items, the code shows R.string.post_folder_files with a raw 0 as the duration. Other call sites pass 0 or 1 the same way, for example BindPhoneActivity, LanguageFragment and LocationMonitor. Nothing is broken: Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values are right. The trouble is readability. A reviewer can't tell at a glance whether a 1 was meant as "long" or is a typo.

I'm replacing each literal with the matching platform constant and importing android.widget.Toast wherever it isn't already imported. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the duration at each call site stays the same. I'm not adding local constants or wrapper methods, since the framework already names these values. The count check and the listener path stay as they are. It's probably worth checking what type ToastUtils.show takes, but the constants are ints, so they should fit. A test only needs to confirm that the durations match the old numbers.